The pay rule dialog shows the wrong renewal dates. The monthly plan displays dates roughly a year out, and the yearly plan displays dates about a month out. Each plan should show dates matching its own billing period, so users are not misled.

The `when` in PayRuleDialog sets `tvDateTwo` and `tvDateThree` from the current time plus fixed offsets per plan type. Branch 2 adds 31017600000 and 31104000000 ms (359 and 360 days), a yearly span. Branch 4 adds 2505600000 and 2592000000 ms (29 and 30 days), a monthly span. The type codes passed in probably map 2 to monthly and 4 to yearly, so the two bodies sit under the wrong labels.

The smallest fix is to swap the branch labels and keep the offsets, which are already right for their periods. Editing the numbers inside each branch would do the same thing but is easier to get wrong. I still need to check the callers and the code for the other branches, including 3, against the same mapping. A test should fix a clock and check that type 2 yields +29/+30 days and type 4 yields +359/+360 days.